UserQueueEntity now lives in the fi.melrivia.areena.userqueue package, and the media-info and entity ids are exposed as Kotlin properties, not getter methods. The playlist item filter still imports the old location and calls getId(), so it no longer compiles.

The filter takes a playlist of UserQueueEntity and an itemToPlay. It returns at most one entry, the first whose id equals itemToPlay's id, or an empty list. The removeAllBeforeItem branch would instead return a sublist up to and including the match, but it is never taken while the flag stays false. Both lookups compare it.getId() with itemToPlay?.getId(), and the import points at app.media.UserQueueEntity. With the class moved to fi.melrivia.areena.userqueue and ids now read as properties, I change the import and swap the calls to it.id and itemToPlay?.id.

Neighbouring player files get the same import fix, and PlayQueueItem and ShareIntentFactory move to property access too. The matching logic stays as it is. A null itemToPlay still compares against a null id, so an entry without an id would match. A test should check that the result is the single first match, that no match gives an empty list, and what a null itemToPlay gives.